The remembered click handler in this composable slot is built as a ShotTableRows(29) instance, but the value is used as a Function1 click handler and is also expected to be an XY. It should be built as the switch-style action handler that actually fits that role. The comment next to it should describe this correctly.

Right now the slot starts replace group 571101235 and reads rememberedValue(). Only when that value is ComposerEmpty.EMPTY does it construct new ShotTableRows(29) and store it with updateRememberedValue; any other value is reused as is. The result is then cast to Function1 and used as clickHandler329. The comment says the stored value must be an XY. A row-table type with tag 29 looks like the wrong construction for a click handler, since the remembered value needs to be both a Function1 and an XY. I want to build SwitchLambda(29) instead, keeping tag 29, so the remembered slot holds a proper action handler.

I am swapping only the constructor and the comment. The group key, the EMPTY check, the cast and the pairing with the later q(false) all stay the same. One edge case is that an already-remembered value is never rebuilt, so the fix only takes effect when the slot is empty. SwitchLambda probably needs a branch for case 29 that implements both Function1 and XY, and I still need to check that it does. Any remaining uses of ShotTableRows with tag 29 should also be checked. A test should compose this slot and confirm that the remembered value is a SwitchLambda, that the Function1 cast succeeds, and that invoking the handler does what the click is meant to do.